Analytics calls go through unclear single-letter methods on AppEventsLogger, such as a(...).a(...) and d(...).b(...). The letters differ from file to file, so it is hard to tell what is logged or where. Every custom event, including the team-favorite success event, should go through the SDK's documented logger-creation and event-logging calls, keeping the same event names.

In TeamInfoActivity, when mModel is non-null, the success listener for favoriting a team first sends an AppsFlyer event. When mModel is non-null, it then builds "favorite_team_player_" + team name + "_" + team id + "_successed" and passes it to AppEventsLogger.a(context).a(...). Neither name says what the call does. Other screens use a different letter pair for the same purpose, d(...).b(...) in AcountNewsDetailActivity, so these opaque entry points probably don't match the public Facebook API. I'm replacing them with AppEventsLogger.newLogger(getApplicationContext()).logEvent(...), which is the documented way to create a logger and send a named event.

The event string, the null check on mModel and the AppsFlyer call all stay as they are. Only the logger calls change, so the events reaching the backend keep their names. The same swap applies in NewsDetailActivity, AcountNewsDetailActivity and CommonDataFragment, plus any other screens that still use letter methods. I'll search the project for remaining ones. A test should check that a successful favorite logs exactly the same event name through logEvent.